In the exchange-space feed, rows sometimes show text or images that belong to a different post. This happens after scrolling. A doctor with no division or rank, or with no hospital, inherits those fields from whatever row the view last showed. Posts missing a title, a mention nickname, a cover image or a creation time do the same. Separately, a video post whose file list is empty crashes the list when it scrolls into view. Every row should show only its own data, with blank fields when values are missing, and an empty video list should not crash.

The bind code in ExChangeSpaceAdapter sets its text views only on the branches where data exists. For tvPosition it handles three cases: division and rank both present (joined with two spaces), only division, and only rank. When both are empty nothing runs, so the view keeps whatever a recycled holder last displayed. tvHospital, tvTime, and in the article branch tvArticleName and tvArticle all follow the same "set only if non-empty" pattern. The article cover is the same: ImageUtils.getPic runs only when file_url has entries, so nivArticle keeps a previous image.

The cause is ordinary RecyclerView recycling. A holder is reused across positions, so every view touched in one binding has to be touched in every binding. Otherwise state leaks between items. The comments in the code already describe this leak as expected behaviour, and those comments need to change along with the fix.

The fix is to give each conditional an else branch that resets the view: empty text for the text views and the default placeholder R.mipmap.ic_default_pic for the article cover. I could restructure this to compute the strings first and call setText once, but that would mean rewriting the three-way division/rank logic. Adding else branches keeps the existing shape and the existing "Surgery  Chief" formatting exactly as they are. Hiding views when empty is another option, but it would change the layout, and blank text matches what a fresh holder shows.

The video branch is a separate problem. It calls item.getFile_url().get(0) with no size check, so an empty list throws IndexOutOfBoundsException. I'll guard it with size() > 0, the same check the article branch already uses. That leaves nivVideo unchanged when the list is empty. It probably still shows a stale screenshot in that case, but fixing that would need a video placeholder I haven't picked, so this change only addresses the crash. If file_url can ever be null, that would still throw. The existing article code assumes it is non-null, and I'm keeping that assumption.

The edge cases are all in the division/rank matrix. Both present should give the two-space join, one present should give just that value, and neither should now give an empty string. Hospital and create_time should clear when empty. For articles, a missing title clears tvArticleName, a missing nickname clears the whole "提到了：" line rather than leaving the prefix, and an empty file list gives the placeholder cover. The delete-mode and like-state logic nearby already assigns values in every branch, so it doesn't need changes.

A test should bind one holder to a fully populated item and then rebind it to an item with every optional field empty. After the second bind, tvPosition, tvHospital, tvTime, tvArticleName and tvArticle should all be empty, and nivArticle should show the placeholder. Another test should bind a "video" item with an empty file_url list and check that nothing throws.